The home-screen database adapter leaks resources. When writing an icon file fails partway, the output stream stays open. When a lookup finds no rows, its cursor is never closed. Over time this exhausts file handles and triggers cursor-leak warnings. Every stream and cursor should be released on every path, whether rows are found or not and whether writing succeeds or fails.

In createFileIcon the FileOutputStream is a local inside the try. The comment says the file is fully written and closed before the resizer reads it, so close probably already happens on the success path. If compress or anything after it throws, the catch only prints the stack trace and the stream is abandoned. I'll declare out before the try and close it in a finally, swallowing close errors. If close already runs inside the try, this closes the stream a second time, which should do no harm on an already-closed stream. In the single-item lookup that builds a HomeItem, the cursor is closed only inside the branch that found rows. I'll add an else branch that closes a non-null cursor and still returns hi unset.

In the query on "global" with the where clause, the guard requires getCount() > 0 before entering the moveToNext loop. Dropping that check is harmless, because an empty cursor simply doesn't iterate. I still need to confirm the close sits inside that block, which is probably why the empty case leaks. Tests should check that no-result lookups return null or an empty result without leaking cursors, and that a failing compress leaves no open stream.